The codebase still has casts that are no longer needed. It casts the results of findViewById even though findViewById is now generic and infers the target type. It also casts an int product back to int. These casts add clutter and set off lint and IDE warnings. The activities should drop them while behaving exactly as they do now.

In OMRDetectActivity, onCreate casts findViewById(R.id.cameraView) to PortraitCameraBridgeViewBase. Since findViewById became generic, the assignment target already fixes the return type, so the cast does nothing. The same holds in HomeActivity for the drawer, the navigation view, the header views and the content layout. It also holds in SignInActivity, where the FrameLayout is passed to BottomSheetBehavior.from; there the type has to be inferred from the method parameter instead of an assignment, which should still work with the generic signature. In the contour method, area is computed as width() times height(), which is int times int. Casting that result to int is a no-op, so it can go.

Nothing about behaviour changes. If a view's type does not match its layout, a ClassCastException still occurs at the point of use, just as it does now. The overflow behaviour of the int product and the float conversion for countourRatio_Page also stay the same. I am not adding tests. A compile plus a quick manual check of camera detection and the drawer should be enough.